Broadcast custom messages can contain HTML markup, but the notification list, the broadcast list and the article broadcast view show the raw tags. Users should see the message rendered as formatted text in each of these places, so broadcasts read the way their authors wrote them.

Right now the broadcast notification's getSubtitle returns broadcast().customMessage as it is, so any HTML in the message shows up as literal tags. The same raw string goes into the broadcast_message TextView in BroadcastFragment. ArticleBroadcast only wraps it in DimensionUtils.nonNullText, which probably just guards against null and does nothing about markup. The cause is that each caller takes the field straight from the API. I want one shared conversion, DimensionUtils.fromHtml, that all three call sites use, instead of parsing HTML separately in each place.

The helper is probably meant to take over nonNullText's null handling, so a missing customMessage should give empty text and not crash. That still needs a look. A test should check that a message with tags like bold or a line break comes out as styled text without literal tags, that plain text comes through unchanged, and that a null message does not crash.